The Robolectric test for the customizer pocketin keeps its own private helpers for common jobs. It has one to find a pocketin of a given type, one to open a pocketin's ribbon, one to list a ribbon's titles and one to wait for the pressed item's title to slide away. The media and SMS pocketin tests carry near-copies of the same helpers, and the copies have already drifted apart: the SMS test waits out a pause so a tap is not read as a double tap, and the others do not. The customizer test should use shared test-world helpers so that all the pocketin tests behave the same way.

Today this test class defines pocketin, openRibbon, titles and waitForTitleToGo as private statics. pocketin walks the pocket layer's pockets and returns the first pocketin of the requested type. openRibbon taps the pocket if it is not active, then computes the pocketin's centre from the input grid's handlerList and taps there. titles collects getActionItem titles until one is null. waitForTitleToGo polls the layer's isCurrentActionItemTitleShowing field by reflection, sleeping 10 ms and idling, for up to 200 rounds. MediaPocketinsTest has the same pocketin, titles and waitForTitleToGo. SMSPocketinTest has its own handlers, open and a pause-before-tap wrapper.

These helpers are now moving into TestWorld. It gains pocketin(Class), open(Class), tapPocketin, the static titles and handlers, and a private pause. tap(grid, handler) and tapItem call that pause before tapping. So the copies here can go, and the test can call w.pocketin, w.open, TestWorld.titles and w.waitForTitleToGo. Keeping the local copies would leave this test tapping the pocketin without the pause. That is the difference that already showed up between the SMS test and the rest.

One behavioural difference matters. My local openRibbon taps the pocket through w.tap(grid, pocket), which now gets the pause as well. It then taps the pocketin's centre with raw coordinates, so no pause comes before the second tap. The shared open goes through tapPocketin, and that uses tap(grid, handler), so it pauses before both taps. That should make opening more reliable, because a pocket tap quickly followed by a pocketin tap could be taken as a double tap. It also advances the main looper by a second per tap. I need to check that nothing in this flow depends on a timer firing or not firing within that time. The app-loading loop runs before the opens, so it is probably fine.

I keep pocketinCentre, ribbonItem, pressLong and moveAndLift local. pocketinCentre is still needed to find the drop target over the customizer. That use is a drag, not a tap, so it must not go through a tap helper. The ribbon items are found by position here, not by title, so tapItem and ribbon() do not fit the long-press-and-drag steps. Removing the local helpers leaves the Pocket and ArrayList imports unused, so I drop those imports. InputGrid, ReflectionHelpers, Duration and List are still used by what remains.

The waitForTitleToGo call must move to the TestWorld instance. I should check that it keeps the same polling bound and field name as the local version. The media test's copy is being removed in the same way, so the shared one probably matches. After the restart, w is reassigned to a new TestWorld, and the customizer has to be looked up again through the new instance. The code already does that, with w.pocketin after TestWorld.start().

The test should still pin down the same facts. With fresh state, the customizer lists Phone and Browser, and the applications ribbon lists Alpha, Beta and Keeworld Lite. Dropping Alpha onto the customizer survives a restart and points at com.example.alpha.Main. Dragging it out to the right edge removes it again. If the shared open behaves differently, such as a missed tap or a double-tap reading, these title assertions are what will catch it.